On the help-buy order screen, opening the tip dialog and entering 0 after a tip has already been set clears the tip label, but the order keeps the old service fee and the price is not requested again. The shown tip and the fee actually submitted then disagree. Setting the tip back to 0 should remove the tip from the order and refresh the price.

In the tip dialog handler in `HelpMaiNewActivity`, an input of "0" only blanks tvTip. The comment there says the service fee and the price request are left untouched. So `reqPreOrder.service_fee` keeps whatever the previous tip was, and `submitPreOrder` never runs. I'll set `service_fee` to 0.0 in that branch and call `submitPreOrder`, the same way the non-zero branch does, and update the comment to match. While I'm here, the non-zero branch and the price dialog both use `toDouble()` on raw input, which throws on text that doesn't parse. Switching to `toDoubleOrNull() ?: return` skips those inputs instead of crashing. Separately, in the request success path, the status should be set on `result.msgBean` instead of `provider.msgBean`.

The existing `TaskDialogTest` already sets a tip of 5 and checks tvTip. I'll extend it to reopen the dialog through llTip, fetch it with `shownDialog`, enter "0" and confirm. The test should then assert that tvTip is empty and that `PublishOrderViewModel.reqPreOrder.service_fee` is 0.0, read through a `ViewModelProvider` on the activity.